The message converter for the NetEase SDK still uses two helpers that the rest of the chat code is moving away from. One is the free-function form of `putIfNotNull` from the `view3` package. The other is `lorrario.JsonUtil` for turning URL info and URL-risk data into JSON. The other converter already calls the shared helpers in their extension style. This file should do the same, so the old helpers can be retired and the file keeps compiling. Behaviour must not change: the same reply-map keys (nulls still omitted) and equivalent JSON in the local extension.

This converter does two helper-dependent jobs today. When it attaches link previews or link-risk results to an outgoing `IMMessage`, it serializes `urlRiskMap` or `messageUrl.urlInfoList` with `JsonUtil.toJson`. It stores the string in `localExtension` under "local_url_list_risk" or "local_url_info". It creates that map as a `LinkedHashMap` when `localExtension` is null and otherwise adds to the existing one. When it builds a reply quote for text, image, sticker, audio, video, geo and the comment-style reply, it fills a `LinkedHashMap<String?, Any?>`. That map always gets "mid", "time" and "type". Optional fields such as "cid", "from", "uid", "ext", "w" and "h" go through the free function `putIfNotNull(replyMap, key, value)` imported from `view3`. The finished map is stored under "reply" in `remoteExtension`.

The need comes from the helpers themselves. The other converter now writes `allUrlRiskInfo.toJsonStr()` and `messageUrl.urlInfoList.toJsonStr()` instead of calling `toJsonStr` as a free function. That tells me serialization is meant to go through one shared `toJsonStr` extension, not `lorrario.JsonUtil`. `putIfNotNull` likewise probably lives in `app.view3` now as an extension on the map. If I leave this file on the old imports, it either stops compiling once the old symbols go, or it keeps a second JSON path alive. Two paths could drift apart in field naming or null handling.

I could wrap the old calls in a local shim and leave the call sites alone. That would only hide the dependency and keep two spellings of the same idea in the codebase. Switching to the receiver form at every call matches the sibling converter. It also reads better in the long runs of reply-map fills. So I change the two imports to `app.view3.putIfNotNull` and the `toJsonStr` extension, rewrite the four serialization calls, and rewrite every `putIfNotNull` call in the reply branches.

A few edge cases need checking. `urlInfoList` is probably nullable: the `UrlInfoHolder` interface declares it as `List<MessageUrlInfoBean>?`, though I still need to confirm what type `messageUrl` has here. If it is nullable, the `toJsonStr` extension must accept a nullable receiver. I also need to look at what it returns for null compared with what `JsonUtil.toJson` returned. A different null result, or different field naming from another serializer, would change what the readers of "local_url_info" and "local_url_list_risk" get back. The `putIfNotNull` extension has to work on a `LinkedHashMap<String?, Any?>` and skip nulls exactly as the free function did. The "w"/"h" pair in the video branch and the "ext" fields depend on that skipping. Call order is unchanged, so key order in the `LinkedHashMap` stays the same.

Beyond this file, anything else that still imports `view3.putIfNotNull` or `lorrario.JsonUtil` needs the same treatment before the old symbols can be deleted. I also want a quick look at whether both converters now serialize through the same library, since their outputs are read by the same parsing code.

A test should build each reply type with some optional fields null and check two things: those keys are absent from the "reply" map, and the present keys and values match what the old code produced. It should also set URL info and URL-risk data on a message, both with and without an existing `localExtension`. It should then assert that the stored strings parse back into the same objects, including the case where the URL info list is null.